ProgressCallback still calls project-local helpers for clamping, rounding and disposal: RangeMath.clamp, Rounding.roundToInt and the Disposer type. These helpers only duplicate what the Kotlin standard library and kotlinx.coroutines already provide. Related code is dropping its own range helpers as well. The scroll-delta and dispose branches should call the library functions and types directly, with their current behaviour kept, so there is one implementation to trust and maintain.

In the scroll branch, ProgressCallback builds an absolute target from value, delta and accumulator. It clamps that target to between 0 and maxValue with RangeMath.clamp and uses a sign of 1 to mark when clamping took effect. It then moves the IntStateCell by Rounding.roundToInt of the change and keeps the fractional rest, so 2.6 moves by 3 and leaves -0.4. The comments only hold if rounding goes to the nearest integer. RangesKt.coerceIn and MathKt.roundToInt give exactly that when the helpers match them. I still need to check that RangeMath.clamp took its arguments in the same order (value, min, max) and that it behaved the same if maxValue could ever drop below 0, because coerceIn throws when min exceeds max. The cast in case 6 becomes kotlinx.coroutines DisposableHandle. That is only correct if whoever builds this lambda for case 6 actually passes one in, so I'll check the construction sites.

Elsewhere, FloatRanges.coerceAtMost becomes RangesKt.coerceAtMost for the same reason. Once every caller is moved, the old helpers can probably be deleted. A test should fix the remainder arithmetic: 2.6 gives +3 and -0.4, clamping at both 0 and maxValue sets the flag, and disposal still reaches the handle.